WBSCodeMask still imports and calls the old private helpers: MathUtil and StringUtil from the codec package, and TypeChecks.castToLong. Neighbouring classes are moving to a shared set of runtime and exception helpers. This class needs to follow, so the code base uses one set of helpers and the old ones can be retired. The max-value calculation for each WBS sequence type must return exactly what it returns now.

Today the method that computes the largest value for a mask level switches on getSequence(). For case 0 it returns 10 raised to the mask length, minus one. Cases 1 and 2 and the default use 26 to the length, and case 3 uses 52 to the length. The length is taken as an unsigned byte via & 0xFF. Each result is narrowed with TypeChecks.castToLong(..., 14). The only thing wrong is where these helpers live. Other classes are being pointed at com.aspose.tasks.private_.runtime.StringUtil and TypeUtil and at com.aspose.tasks.private_.Exceptions.MathHelper, and the codec and TypeChecks versions are being phased out. I swap the imports and call sites one for one: MathHelper.pow for MathUtil.pow, and TypeUtil.toLong with the same 14 type code. I keep the switch, the bases, the minus one and the masking exactly as they are. Rewriting the arithmetic inline would mix two changes together.

The StringUtil import moves to the runtime package. I still need to check whether it is used anywhere else in the file. I also need to confirm that MathHelper.pow returns the same double and that TypeUtil.toLong truncates the way castToLong does, especially for large lengths where the value goes past the long range. A test should pin down the max value for each sequence at small lengths, such as 10^n−1 and 26^n. It should also cover a length byte above 127, so the unsigned masking keeps working.